A player with no saved limb data, such as a brand-new player, currently loads with every limb marked as lost. Loading should leave such a player with all limbs intact, while players who do have saved data still get exactly what was saved.

Right now loadLimbStatus fetches the "LimbStatus" compound with func_74775_l and always passes it to readFromNBT. When the tag was never written, that call hands back an empty compound, and readFromNBT turns the missing entries into lost limbs. A new player therefore starts with nothing, which the comment on the method even describes as the current behaviour. The fault is not in readFromNBT's handling of a populated tag. It is that an absent tag gets treated like one that was saved with every limb gone.

The fix is to check first with func_74764_b whether the tag exists, and skip readFromNBT when it does not. That leaves the LimbStatus returned by getLimbStatus untouched, and for a new player that is probably all limbs. I prefer this to changing readFromNBT's defaults, because a saved tag that genuinely records lost limbs must still read as lost. I also update the comment to match. The existing round-trip test keeps checking that a saved player loads what was saved. Its unsaved case should now expect WHOLE rather than NONE, and the test name should change to say so.